The "Mine" fragment has collected clutter that makes it harder to read and maintain than it needs to be. The enterprise VIP flag on the extra user info is exposed under the unclear name isVip_2. There are redundant checks and stray parentheses around event-tracking calls, a throwaway local, a bubble object that is built and then dropped, and a status-bar setup split across a pointless variable. Please tidy this up so the fragment reads plainly, with the VIP flag under a sensible name and callers updated. Nothing the user sees or any tracked event should change.

The fragment works, but several spots do more ceremony than work. In onViewCreated I copy view.context into a local only to pass it straight to initializeUi. Calls like AppMarKEventUtil.initialize().visitPageRealtime("/user/index") and the various onFuncShow calls sit inside extra parentheses, both in onViewCreated, in the show path that walks myServiceFuncLive and myBenefitsFuncLive, and in the two observers for service and benefit cells. The parentheses add nothing, so I drop them and keep the same arguments.

In markBannerShow each banner is guarded by bannerDataList.isNotEmpty() together with bannerDataList.size > 0. These are the same condition, so I keep only isNotEmpty(). The comment above the first guard, which says the list must be non-empty before getBannerData is asked for the stored index, still holds. The fullyWithinScreen checks, the index passed to getBannerData, and the position strings "home-banner-multi-1" and "home-banner-multi-2" stay as they are. Banner show reporting should behave exactly as before.

The rights-info observer ends by building a UserNumberInfoBubbleCompat, setting bubbleAnimation to 1, and filling bubbleText from thisMonthExpiredBeanNum. Nothing in the block reads the object afterward, so it is dead work. I am removing it along with its import instead of wiring it up, because connecting it to some view would be a behavior change this tidy-up does not ask for. The tvSave text logic above it, and the later addAuthDialog call that runs on every emission, stay untouched.

In updateStatusBar I create an immersionBar val from the builder and then call titleBar on that variable to keep chaining. This is one builder used in two steps, so I write it as a single chain from ImmersionBar.with(this) through init(). It is the same builder and the same calls in the same order: navigation bar colour, dark navigation icon, titleBar on clTitle, light status font, then init. The early return when activity is null stays.

The one change that reaches beyond this file is renaming isVip_2 on UserInfoExtraVo to isVip. The getter still reads dto.is_vip. I considered adding an alias and keeping the old name, but that would leave the confusing name alive. A plain rename lets the compiler point me to every caller. In this fragment that means the VIP icon check on userInfoVo and the isEnterpriseVip fallback from userInfoExtra. Whatever type userInfoVo is, it is probably the same extra VO, or at least it needs to expose isVip after the rename. Other callers elsewhere in the project probably exist too, and each needs updating or the build fails. I also want to check that no reflection or serialization relies on the property name. Because the VO wraps a DTO and the DTO field keeps its name, JSON mapping should be unaffected, but it is still worth a look. The existing comment about null extra info leaving isVerified and isEnterpriseVip unchanged remains true, since the elvis fallback stays.

None of this should change behavior, so tests should confirm that it does not. For each banner, a show event is reported only when the view is fully on screen and the list is non-empty. With an empty list nothing is reported and getBannerData is not called. The VIP icon shows only when the flag is true and is hidden when it is false or null. isEnterpriseVip keeps its previous value when the extra info is null. The page visit and function show events still fire with "/user/index" and the same ids.